The generated-style view binding classes name the third parameter of their static inflate methods just "z". Callers and readers cannot tell what it controls without reading the body. The parameter should carry a descriptive name across all binding classes, including in any doc comments that refer to it.

In UserInfoBinding.inflate, the layout is always inflated with attachToRoot false, so bind receives the root view itself. Afterwards the boolean "z" decides whether the view is added to viewGroup by hand. The name says nothing about that. The inline comment already warns that a null viewGroup with true throws NullPointerException, and "z" hides that link. I'll rename the parameter to attachToParent and update the one check that reads it.

I'm keeping the behaviour exactly as it is. That includes the unguarded addView on a nullable parent, so this stays a pure rename. The same rename goes into every sibling binding class so the API reads the same everywhere. Where Javadoc mentions "z", the text has to follow the new name. Java callers pass the argument by position, so no call sites break. A test should probably only confirm that inflating with false still returns a detached root and that true adds it to the parent.